The tests for what happens when the server gives no answer cover coupons and a few other screens, but two user paths are still untested. On the points page, if the module data never arrives, tapping the buy row should open nothing rather than an empty or broken list. On the suggestions screen, if the earlier suggestions can't be loaded, the user must still be able to send a new one and reach the thank-you screen. Both should be pinned by tests so a later change can't quietly break them.

The refused-answer test class already drives screens through Robolectric with no server reply available. Its coupon case signs in, builds the activity, advances `AppStart.run`, and checks the toast text "数据异常". Two screens have no such coverage: `IntegralActivity`, whose buy row `R.id.lin_goumai` depends on modules loaded from the server, and `SuggestUI`, which loads earlier suggestions and also posts new ones. I am not changing these screens' code. I am pinning behaviour that I expect they already have, and I still need to confirm it by running the tests.

For the points page, the risk is that a click before the modules are known starts the activity-list screen with nothing to show, or crashes. The check I want is simple: after signing in with `UserCentreTest.signIn()`, building `IntegralActivity`, letting 1000 ms of background work pass, and clicking the buy row, `shadowOf(ui).getNextStartedActivity()` is null. A toast check would be weaker here because I don't know which message, if any, the screen shows. Requiring that no activity starts matches the user-visible promise.

For suggestions, posting probably needs the user's phone number. So I set up a `UserBean` with `setPhone_mod` and register it through `UserBean.init` on `RuntimeEnvironment.getApplication()` before building `SuggestUI`. Without that, the test could fail for a reason that has nothing to do with the failed list load. I let 500 ms pass so the earlier-suggestions request has time to fail, fill `R.id.content`, click `R.id.post`, and let another 1000 ms pass. Then I assert that the next started activity is `SuggestSuccessUI`, compared by class name. This shows that a failed history load doesn't block or disable sending. The test relies on the send request itself being answered in this environment while the history request is not. That is an assumption about the test setup that still needs checking.

The only other changes are imports: `UserBean`, `SuggestUI`, `SuggestSuccessUI`, `RuntimeEnvironment`, and `assertNull`. Each test gets a short doc comment so it is clear which answer is missing in that case.